The video/audio popup leaks its service connection when it is used for video. The constructor binds the playback service for both normal media types, but discarding the popup releases that binding only for audio, so video popups leave a bound connection behind. Separately, showing a toast from the popup can crash when the platform's toast has no custom view. Both should work reliably: every binding released on discard, and toasts shown without crashing.

In the constructor, m_isNormalUrl becomes true for both MEDIA_VIDEO and MEDIA_AUDIO, and according to the comment there that flag decides whether the service gets bound. But destroySelf only calls m_Context.unbindService(m_serviceConn) when m_isNormalUrl is set and the type is also MEDIA_AUDIO. A video popup therefore binds and never unbinds. That probably leaks the connection, and the context may complain later. The fix is to make unbinding follow the same condition as binding, which is m_isNormalUrl alone. I will not add a video-specific branch. The audio-only pause behaviour is a separate concern, and the constructor comment and the destroySelf javadoc need rewording to match: binding and unbinding go together, and only the pause is audio-specific.

showToast casts toast.getView() to LinearLayout and dereferences it straight away. On newer platforms getView() can return null for a text toast, and the code then throws a NullPointerException. I will guard the styling, the background and the TextView padding, behind a null check, and still call show() either way, so the message appears with default styling. I will keep the empty-text early exit. A test should check that destroySelf unbinds for both video and audio but not for other media types, and that showToast with a null toast view shows the toast without throwing.